SelnenorCallback now takes a type parameter for the result it delivers. Because of that, the raw uses in SwapTokenListViewModel no longer compile: loadSupportedChains and the swap-token search both use it bare. They need to build against the generic callback, and their current result handling must stay the same.

In loadSupportedChains and the swap-token search, this view model passes PulseWalletManager.getWalletsByType and getSwapTokens an anonymous object implementing SelnenorCallback with no type argument. Now that the interface is generic, the bare form is probably a compile error. The overrides already take data: Any? and cast it themselves, for example to SwapTokenList? in the search callback. So the smallest fix that leaves behaviour alone is to parameterise both objects as SelnenorCallback<Any?>. That matches how other call sites are being updated, such as the wallet fragment and the social search callbacks.

I could instead type them precisely, for example SelnenorCallback<SwapTokenList?>. That would probably also mean changing the manager methods' parameter types and the onSuccess signatures, which is more than this needs. The nullable Any? also keeps the current handling of null data: it still reaches the cast and the existing logic. A build check is enough; beyond that, one test should confirm that search results still reach checkSwapTokenList.